The view-binding classes look up child views through a helper called `tm0.p`, and that name tells a reader nothing about what it does. Give the helper a name that says it finds a child view by id, so the binding code reads clearly and is easier to maintain.

In PopupHomeActionsMenuBinding, bind() resolves menu_card, menu_item_reset_settings and menu_item_restart_services by calling `tm0.p(id, rootView)`. If any lookup returns null, the code breaks out of the `missingId` block. The cryptic name is the only problem; the lookup logic is fine. The same call appears in ActivityMainBinding, FragmentHomeBinding, FragmentCategorySettingsBinding and probably every other binding class. So I am renaming the helper class to `ViewBindings` and the method to `findChildViewById`, keeping the argument order (id, rootView). I am not wrapping it in a new helper, which would leave the old name in place.

Every import of `unnamed.tm0` and every call site must change together, or compilation fails. Some binding files cast the result and this one assigns it directly, so the method's generic return type has to stay as it is. I still need to search for any other callers of `tm0`. Behaviour must not change: a test should show that bind() still throws when an id is missing and still fills in each field when all ids are present.